The request code used when the car-selection screen opens the payment screen is named as if it were for a location permission request, but it is only used for payment. Anyone reading the order flow, or the result handling that switches the screen to the waiting view, is misled into thinking location is involved. Please rename it so that it plainly identifies the payment request, and keep the nearby comments in step. Behaviour must not change: the numeric value stays the same, and a result code of 1 from payment still leads to the waiting view.

Today the activity keeps a private int field RC_LOCATION set to 99. It is passed to startActivityForResult in two places. The first is after an order is created successfully for order types other than 7 and 8, where FirstOrTwice is true. The second is in a click handler that reopens payment with FirstOrTwice false. In onActivityResult, only requestCode == RC_LOCATION together with resultCode == 1 calls waitOrder, clears the map and re-adds the start marker. Nothing in that flow concerns location. The class does implement AMapLocationListener, so the name suggests a permission or location-settings request when it is really the payment round trip. The comments next to the order response and in onActivityResult repeat the misleading name.

I am renaming the field to RC_PAYMENT and keeping it at 99. Both startActivityForResult calls and the onActivityResult check use the new name, and both comments are updated to say RC_PAYMENT. I am leaving the value unchanged on purpose. PaymentOrderActivity only returns a result code and has no reason to know the request code, so changing the number gains nothing. I am also not making it a static final constant here; that would be a separate, wider change.

One thing still needs a check. If anything else in the class actually requests location and relied on RC_LOCATION meaning location, I should look for any other use of the old name before removing it. A Java rename that misses a reference in code fails to compile, but a build does not check comments, so a successful build alone does not confirm completeness. A test should confirm that returning resultCode 1 with request code 99 from payment still switches to the waiting view, and that any other result code does not.